Image and avatar loading across several screens glues relative file paths onto a server address typed directly into each screen, and one screen points at a different host from the rest. Images should load from a file server set per build, consistently everywhere.

Every screen that shows an uploaded image or avatar builds the full URL by putting a literal "http://host:81/" in front of the relative path. In this file that happens when each thumbnail is handed to getGlide. The same literal is repeated across other activities, and ReportRankActivity's copy even names a different host. Pointing a test build at another server means editing every copy, and it is easy to miss one. Moving the base into a build-config field, BuildConfig.FILE_DOWNLOAD_URL, lets each build flavor or type set its own server, with one source of truth.

The field has to keep the trailing slash, because callers concatenate the path directly. In TallyAddActivity the prefixed strings stored in files and the string passed to files.indexOf must use the same base, or the viewer opens at -1. Here the click hands ImageActivity a URL list. I still need to check where that list gets its prefix so it also uses the new base. A test should confirm that the loaded URL equals the configured base plus the relative path, and that the viewer index still resolves.